The MySQL settings pane repeats the same handling for the host, database and user fields. Each one rejects blank input, trims what was typed and stores it. The storage toggle button also gets the pane's own MySQL manager passed in as a parameter, even though the pane already holds it.

I want this pane tidied so that the "non-blank, trimmed" rule is written in one place and the three text fields share it. How the pane behaves must not change. This keeps the fields consistent and makes the rule easy to change later.

Right now MySQLPane builds its own MySQLManager in construct and keeps it in the `mySQL` field, so edits don't touch the plug-in's instance. The host, database and user buttons each pass valueButton an inline lambda. Each lambda returns false when the trimmed text is empty, and otherwise calls the matching setter with the trimmed text and returns true. The three lambdas are identical apart from the setter. The port lambda parses an integer, which is different logic. The password lambda stores the text untrimmed and accepts empty input, because an empty password is legitimate. The enabled button is wired as `b -> enabledButton(b, mySQL)`, which passes in the same field the method could just read.

I'll pull the shared rule into a small static helper that takes a Consumer<String> setter and returns the Function<String, Boolean> that valueButton already accepts. Each field then becomes notEmpty(mySQL::setHost) and so on. I'm choosing this over a generic validator-plus-mapper abstraction because port and password really do differ, and forcing them into one shape would hide that. Only the three text fields share the rule, so only they use the helper. The method reference binds to the `mySQL` field, which is assigned before the buttons are registered, so it captures the right instance. I'll drop the parameter from enabledButton and let it read the field, which allows `this::enabledButton` as the button consumer.

The edge cases stay as they are. Whitespace-only input is still rejected because the check runs on the trimmed text. Surrounding whitespace is still stripped before storing. A false return keeps the same meaning for valueButton. The password field stays untouched so that it can still be cleared. The helper has to import java.util.function.Consumer, and nothing outside this class calls enabledButton with two arguments, since it is private.

A test should check that entering spaces for host, database or user is refused and leaves the stored value unchanged. It should also check that "  db  " is saved as "db", that an empty password is still accepted, and that the storage toggle still reflects and flips the saved enabled state.